When the app's process is killed and Android later recreates the card recommendation page, the shared card status in TempData is gone, and the page crashes while opening instead of showing the card. Reopening the page with no stored card status should work: it should load the same card, handled as a received card, so users coming back to the app don't hit a crash.

In RecommendationWebActivity.onCreate, the branch that picks the share source calls TempData.getInstance().getCard_status().equals("cardBox"). A comment there already notes that this comparison has no null check, unlike in onPageFinished and onResume. TempData is in-process state, so after a process restart getCard_status() returns null and onCreate throws. I reverse the comparison to "cardBox".equals(TempData.getInstance().getCard_status()). A null status then counts as not cardBox and sets sharefrom to "recived", matching how the other two callbacks treat a missing status. I prefer this to adding a separate null guard with its own fallback because the existing else branch is already the right default. I also drop the outdated comment.

For the test in CollectionsJobsTest, I reuse the page that was just liked. I call setCard_status(null) to simulate the lost state and build a new RecommendationWebActivity from page.getIntent() with setup(). Then I assert that its webView1 last loaded server.baseUrl() + "cards/" + fromSam. That shows onCreate completes and the same card opens again.